The currency selection dialog hands item selection to a shared `DelegatingListener` class that picks its behaviour from an opaque integer kind. Selecting a currency should plainly dismiss the dialog with that selection, so the dialog's intent is readable in place and no longer hangs on the shared dispatcher.

Right now `CurrencySelectDialog` builds its `CurrencySelectAdapter` with `new DelegatingListener(CurrencySelectDialog.this, 26)`. What happens when an item is picked is decided by whatever branch 26 maps to inside that shared class. The same pattern appears elsewhere: `VipViewModel` filters with kind 28. That makes each call site hard to read, and it ties unrelated screens to one switch-style class.

I will swap in a lambda that calls `dismissWithSelection(CurrencySelectDialog.this, item)` and drop the `app.delegate.DelegatingListener` import. I still need to check two things: that branch 26 did exactly that, and that the adapter's listener type has a single abstract method, so the lambda compiles. Nothing else in the dialog changes. The back button keeps its `b_2` listener, and the `indexOf` initial-index handling, including -1, stays as it is. A test should pin down that tapping an item dismisses the dialog and reports that same item.